The "give up VIP?" retention dialog hard-codes its title, message and button captions in Java. Whatever the layout declares is overwritten at runtime, so changing or translating the copy means editing code. The dialog's text should come from its layout and resources instead.

Right now `onCreateView` in `NoVipTipsDialog` inflates `DialogVipDetainBinding`. It then calls `setText` with Chinese literals on `tvTitle`, `tvContent`, `cancelButton` and `sureButton`. Those four calls override any text set in the layout. That is why the copy can't be edited or localized without a code change. The simplest fix is to stop setting the text in code and let the inflated views show what the layout defines. I could instead swap each literal for a `getString` lookup. But that still duplicates ownership of the text between Java and XML, and keeping it only in the layout is cleaner. The consent dialog's binding has the same pattern and is getting the same treatment.

The risk is blank views. I still need to check that the vip-detain layout actually declares text for all four views, ideally through string resources, before dropping the calls. The click listeners, `dismissAllowingStateLoss` and the `dialogClickInterface` callbacks stay as they are. A test should open the dialog and assert that each of the four views shows its expected resource text and is not empty. It should also confirm that both buttons still dismiss the dialog and notify the interface.